A view model's background requests can only run a success block today. A caller has no way to react per request when one fails or finishes, for example to hide a loading state or show an error. The shared launch helper should support that. Existing address screens must keep behaving exactly as they do now.

Every method in AddAddressViewModel wraps its repo call in launch with a trailing lambda. That covers addUserAddress, deleteAddress (only when id > 0), resolvingAddress (which posts to resolvingAddressResult or resolvingAddressResultPop depending on pop) and update. The lambda sets a LiveData value from the result. I'm extending the base launch so it also takes optional callbacks after the main block. Kotlin binds a trailing lambda to the last function parameter. If I leave these call sites alone, the request body would quietly become one of the new optional callbacks, and the real work would never run. So each call here has to pass its block explicitly as the first argument in parentheses.

I'm not changing anything inside the blocks. The id > 0 guard and the pop branching, with its "识别失败" toast, stay as they are. Other view models that call launch with a trailing lambda probably need the same treatment and still need a look. A test should check that each method still calls the repo and emits to its LiveData. It should also check that deleteAddress with a non-positive id still never reaches the repo.